The shared recycler adapter base and its subclasses name their list of items "date", which reads as a calendar date and misleads anyone working in these adapters. The list should be called "data" everywhere, with behavior left exactly as it is.

Today BTDialogBankAdapter takes a List parameter named date in its constructor and passes it to the BaseRecyclerAdapter super constructor. In onBindViewHolder it reads the inherited date field, casts the element to BankModel and binds bank name, masked card number and the check icon. The name date is just a misspelling of data. Since subclasses reach the field directly by name, the field in BaseRecyclerAdapter probably has to be renamed too. Every subclass that reads the field then has to switch over together, or it stops compiling. The sibling adapters (BankListAdapter, LogisticsAdapter, BillAdapterNew, BeansAdapter and others) are changing alongside.

I'm keeping the change to a pure rename. Adding a getter or a typed list would be a bigger change and could alter behavior. The constructor signature keeps its types, so callers are unaffected. A build that compiles every adapter is the main check. I still need to search for any remaining references to date, including in comments.